The test helper that brings up WidgetService hands back only the bare service instance. A test that needs to keep driving the running service, such as the time-tick redraw test, cannot use it. That test builds the service by hand instead of going through the shared helper. The helper should serve both kinds of test.

Today Host.startService builds WidgetService through Robolectric, calls create and then startCommand(0, 1), and returns get(), which is the service object. That suits callers that only want to poke the instance. But timeTickRedrawsClocks in ServiceAndPreferencesTest holds a ServiceController<WidgetService>, probably to drive the service's lifecycle after start. So it repeats the whole build-create-startCommand chain inline. The two copies could drift, for example if the start flags ever change.

I'll return the ServiceController from startService and drop the get(). Adding a second helper is the other option, but it would split one "as the system starts it" step into two near-duplicate entry points. Callers that want the instance can call get() themselves. Every existing caller that used the result as a WidgetService probably needs a get() appended, and I have to check them. The time-tick test switches to the helper. Its assertions stay the same and should still pass, which confirms the helper still creates and starts the service as before.